The calling-tunes request classes are inconsistent. Most still send the app version as ringTuneId, while a few already send the host app's type as appType. The disable-shuffle request should send the host app's type, like the newer requests, so the backend gets the same identifier from every call.

Right now CtDisableShuffleRequest passes subPath = CtSubPaths.DISABLE_SHUFFLE and ringTuneId = AppConfig.appVersion() to CtBaseRequest. So the server gets a version string in a field meant for the app's identity. A few sibling requests, such as the add-free-track and cancel-unsubscribe ones, already use basePath and appType, but they call AppConfig.getAppType(). The base class is moving to the basePath/appType parameters, so this class has to change with it or it will stop compiling against the new constructor.

I'll use AppConfig.hostAppTypeName rather than getAppType(), so every request reads the app type from one place. The other request classes need the same rename. Where a class mapped serviceId to packageId, it now maps to serviceId. Requests that never sent an app type, such as check-user, charts and track, get only the basePath rename. A test should check that the built request carries the DISABLE_SHUFFLE path, appType equal to AppConfig.hostAppTypeName, no ringTuneId, and the token passed in, including the empty default.